The AI topic card has two display bugs. Recycled cards can show topic buttons left over from a previous item when the new data has fewer or no topics. The practice-time text also overcounts by one minute when the time is an exact number of minutes. Both should reflect the current data.

Right now the binding only touches the topic buttons for the indexes present in `recommendTopicList`. A null list, or one with fewer than three entries, leaves `topic1`–`topic3` in whatever state the last bind left them. In a recycled view holder, that means stale topics from another item. I reset all three to hidden up front and let the per-index branches bring back the ones that exist. Those branches probably make their button visible, but I should confirm that. I also update the comment so it says a null list leaves every button hidden.

The minute text computes `studyTime / 1000 / 60` and adds 1 whenever `studyTime > 0`. So 60000 ms reads as 2 minutes. What I want is a ceiling, so I add 1 only when `studyTime % 60000` is nonzero. That keeps the rule that any practice counts as at least one minute: 0 gives 0, anything from 1 to 60000 ms gives 1, and 60001 ms gives 2. Tests should pin those boundaries. They should also rebind a holder from a three-topic item to a null-list item and assert that all buttons are hidden.